Amount fields on printed receipts and the trade result screen are left unformatted when their key only ends in "TranAmt", as "OrgTranAmt" does. Keys that merely form the tail of "TranAmt", such as "Amt", get amount formatting they should not. The check should match keys ending in "TranAmt".

Right now the amount check in ReceiptPrinter calls "TranAmt".endsWith(key). That is the reverse of what we want. It is true for any key that is a suffix of the literal, such as "Amt", "nAmt" or "TranAmt" itself. It is false for longer keys like "OrgTranAmt" that hold a transaction amount. Those values are printed raw, and short keys that are not amounts can get run through StringUtils.formatAmount. The comment above the check describes the same reversed behavior, so it needs rewriting too. The fix is to turn the call around to key.endsWith("TranAmt"), which is safe because key is already known to be non-empty at that point.

TradeResultView has the same reversed test on value, and I fix it the same way so the screen and the receipt agree. The "addLimit", "payLimitAt" and case-insensitive "9F02" checks stay as they are. A test should pin down that "TranAmt" and "OrgTranAmt" are formatted, and that "Amt" and "TranAmtX" are not.